Tab fragments no longer build against the relocated API layer: the event reporter interface has moved to a new package. Its `send` probably no longer accepts a missing Bundle. Tab events fired without parameters still need to be reported instead of failing to compile or crashing.

The helper in `BaseTabFragment` imports `IPicoEventReporter` from the old `com.bytedance.picovr.apilayer.stats` package. After its guard clause it forwards `eventName` and `params` straight to `ServiceManager.getService(IPicoEventReporter::class.java).send`. The API layer is moving to `com.bytedance.quasavex.apilayer`, and its interfaces are being tightened: callers now use explicit getters such as `getDidData()`, and `ITracker` spells out which parameters may be null. `params` here is probably nullable, and the reporter's `send` probably wants a non-null Bundle, so the old call no longer fits.

I could make the helper's `params` non-null, but that pushes the change onto every tab subclass that calls it. Defaulting to an empty `Bundle()` at the call site keeps callers as they are. Events with no parameters still go out, now with an empty bundle instead of null. The early return above stays as it is. A test should check that a null `params` reaches `send` as an empty Bundle, and that a non-null one is passed through unchanged.